The consumption details screen reads member fields that no longer exist on the bean: expense, income, balance, name, orderNo, type, date and remark. The bean now uses the server's naming for bills. The screen should bind to the current fields so that it compiles and shows real bill data again.

The binding fills eight local strings from `member`: three money values from getters (`getExpense`, `getIncome`, `getBalance`) and name, order number, type, date and remark read straight from fields. The bean has probably been reshaped to match the bill payload, which uses `billMoney`, `payMoney`, `accMoney`, `userName`, `orderSn`, `billType`, `payTime` and `payType`. I keep the local variable names and the null guard on `member` unchanged. Only the sources change, so the view-setting code further down can stay as it is. The mapping is expense to `getBillMoney`, income to `getPayMoney`, balance to `getAccMoney`, and remark to `payType`. The remark slot gets `payType` because the bean has no remark field any more.

The other bindings (order details, consumption item, withdraw record, profit list) are being moved to the same names. In one of them the order-details binding uses the `…Text` getter variants, so I should check which getter returns display-ready text before I assume `getBillMoney` is formatted. A test should bind a sample bill and check that each text view shows the matching field. It should also check that a null member leaves all eight values null.